On the mini resume form, a user can submit without choosing a position type. If the stored selection is an empty list, validation accepts it and the "请选择职位类型" prompt never appears. An empty selection should be rejected just like a missing one.

Right now the check on mPosType's tag rejects anything that is not an ArrayList. It then tries to catch emptiness with TextUtils.isEmpty on the tag's toString(). That second half can never fire for a list, because an empty ArrayList prints as "[]". The existing comment even records that an empty list "still passes", which means the user can go ahead with no position type selected. The null check is also redundant, since the instanceof test already excludes null.

I'll keep the instanceof guard and replace the string test with a direct isEmpty() on the tag cast to ArrayList<?>. That asks whether anything is selected, rather than relying on a string form. The wildcard cast avoids assuming what element type the list holds. The comment needs to be updated to match. A test should pin down three cases: a null tag and a non-list tag each show the toast and stop; an empty list now also shows it; and a list with one entry passes this check.